The suite has tests whose checks are probably already made by their neighbours. One is the EffectConfigTest case that boots with a world data pack and reads the disabled potion effects set. It should be dropped so each behaviour is pinned once and the suite stays lean.

reloadFillsTheConfigFromAWorldDataPack writes a config pack listing minecraft:speed and minecraft:poison. It boots through Main.boot("Dev", gameDir) and asserts that RealmCoreConfig.getDisabledPotionEffects() equals exactly that set. The test right after it, reloadKeepsOrReplacesTheSetAndIgnoresOtherFiles, also starts from a configPack with a list of effects. It also writes a file from another namespace. Judging by its name, it goes on to check that reload keeps or replaces the set. It probably already asserts the filled set after the first load, so the older test repeats that path and adds another full boot.

I am deleting the whole method, not merging its assertion anywhere. Before that, I still need to confirm that the remaining test really asserts the initial contents, and not only the replacement. Otherwise the basic "pack fills the config" case loses its coverage. The helpers configPack, write and gameDir stay, because the remaining test still uses them. The same trimming is happening in the command, effect and rendering tests alongside this.